The shared utility class is being reorganized, and several of its helpers for toasts, opening the soft keyboard and rejecting emoji input now go by different names. The message detail screen still calls the old helpers, so it falls out of step with the other screens and will not build against the updated utility. It should use the current helpers and keep working as it does now. Failure and delete toasts, the keyboard opening on entry, and emoji rejection before sending must all still work.

Today this screen calls MyUtil.showToastText in three places. One is the failure path of the message request, which first undoes the pageIndex increment. Another runs after a message is deleted and the list is refreshed. In initWidget it opens the keyboard with MyUtil.showSoftInput(true, messageEditText). Before sendMessage it refuses text for which MyUtil.containsEmoji is true. The utility now exposes these as showToastOnMain, toggleSoftInputDelayed and containsValidXmlChar. The feedback, collection name and account screens already make the same switch, so I only need to follow along at each call site. Keeping the old names as aliases would leave two spellings for one helper, and I don't want that.

Two of the toasts are raised from inside HTTP callbacks. The main-thread variant is probably the better fit there anyway, since those callbacks may not run on the UI thread. The delayed keyboard toggle likely suits initWidget, where the edit text may not be attached yet. The emoji check needs the most care. The name containsValidXmlChar is unclear and reads almost like the opposite of what it is used for. Other callers keep it as the reject condition, so I will too. But I still need to confirm it returns true for emoji and false for plain text, or every normal message would be refused. The R.string showToast call in the delete branch keeps its current form.

Tests should cover three things. A failed page load shows the toast and leaves pageIndex where it was before the load. Emoji text shows the refusal and sends nothing, while ordinary text goes through sendMessage. The keyboard opens when the screen first shows.